Several marketing tests each set up their own fake https browser in the package manager. They use different component names, and some register it on the activity's package manager while others use the application's. The setup should be consistent and defined in one place, so that every ad-click test sees a browser the same way.

In VideoAdTest the video ad test builds a ComponentName for "org.example.browser" and registers it with shadowOf(ad.getPackageManager()). It also adds an IntentFilter for ACTION_VIEW with the default category and the https scheme. AdTest and MainActivityMarketingTest do the same thing with different names ("com.example.browser" in both, but "Browser" versus a fully qualified class), and they look it up either through an activity or through the application. The ad click probably goes through QualityAssurance.isIntentAvailable, so each test needs a resolvable https browser. Copying this setup invites drift.

I will move the setup into one public static helper on AdTest, registered on RuntimeEnvironment.getApplication().getPackageManager(), and call it from each test. The activity variant would need a context argument, and the application's package manager should serve any activity in the same test. VideoAdTest then no longer needs its ComponentName and IntentFilter imports. The existing assertions on getNextStartedActivity still need to pass, and they cover the target intent followed by the redirect.